Region lookups on fixedStep wig data go wrong whenever the step is larger than 1. When a feature only partly overlaps a region, or sits in the upstream or downstream window, the code treats a distance in bases as if it were a number of values. The result is the wrong value index, the wrong value count and the wrong start position, and indexing can run past the feature's values. Overlaps should be counted in whole steps so that each window gets exactly the values it covers. Also, the "cannot handle wig type" error paths exit with status 0, so calling scripts think the run succeeded. They should exit with a failure status.

In getOverlap, upstreamOverlap and downstreamOverlap, a fixedStep feature is clipped to the region by subtracting coordinates. In getOverlap that is rStart-fStart and fEnd-rEnd. In upstream it is fEnd-rStart, and in downstream it is rEnd-fStart+1. The results are used directly as vIndex and vCount offsets, and lStart is set to rStart. That only holds when step is 1. With a larger step, a gap of N bases covers about N/step values. So vIndex can point past getValCount(), vCount can go negative or be too large, and lStart is not aligned to a real value position.

I'll turn each base distance into a value count using f.getStep(). Where values are skipped or dropped at the region edges in getOverlap, I round down, so a value that partly lies in the region is kept. lStart becomes fStart+diff*step, the position of the first value actually kept, instead of rStart. In upstream and downstream I round up (adding step-1 before dividing) so that a partially covered trailing value is counted. In upstream, lStart is fStart+vIndex*step. I am not clamping lStart to the region start, because the lookup has to describe real sample positions. The downstream count no longer has the +1. That depends on whether rEnd is inclusive there, so I need to check that convention against how those windows are built, and also check the step-1 cases against the old results.

Separately, the unsupported-type branches call System.exit(0). I'll make them exit with status 1 so failures show up. Other tools in the project are getting the same fix. Tests should cover step 1 and step greater than 1, with features straddling the region start, the region end, and both. They should also cover upstream and downstream windows that cut mid-step, and assert vIndex, vCount and lStart, checking that the values stay within getValCount().